The categories grid has two problems. First, its list of categories is changed from background threads, both when it first loads and when a category is posted on the default EventBus, while the adapter reads that list on the UI thread. The grid can show a list that changed before its notification, and merges can interleave. Second, once the categories screen closes, the grid and the score view stay subscribed to the bus, so dead views keep receiving events.

The list should change only on the main thread, together with its notification. A closed screen should leave nothing on the bus.

Right now GSCategoriesView registers itself on EventBus.getDefault() when it is built and never unregisters. During initCategories it runs the Select ordered by "updated DESC, rank DESC" on a background thread. It calls mergeArray for each row right there and then posts only notifyDataSetChanged through GSApp.getApp().runOnUI. The field comment already admits that the Vector is written from background threads (initCategories, onEvent) and read by the adapter. A Vector keeps single calls atomic, but the id-based replace in mergeArray is a read-then-write and can interleave. The RecyclerView can also see the new size before it gets the notification. GSScoreView refreshes in onAttachedToWindow but has no detach path either.

For initCategories I keep the database query off the main thread and move the merge loop into the runOnUI runnable, next to the notification. That way the list and its notification change together. The onEvent path needs the same treatment: it should merge on the UI thread. Whether that is done with a MAIN thread mode on the subscriber or by posting through runOnUI still needs a look. For the bus lifecycle, both views should unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered. The constructor already registers GSCategoriesView, so a plain register on attach would throw. Tying registration to the window, rather than to the activity, keeps each view self-contained.

The test should build GSCategoriesScreen with an ActivityController and wait for two children. It then posts a category with a new id from the test thread. After a short sleep the adapter count must still be 2, because the list changes only with its notification on the main thread. The grid then reaches 3 children once the main looper runs. Finally, destroying the activity must leave no subscriber for GSCategory or GSUser.